The search autocomplete screen keeps listening to text changes after its view is destroyed. The debounced search subscription on the input field is never torn down, so it can outlive the view, hold onto it, and fire searches against a dead UI. The subscription should end when the fragment's view goes away.

Right now the debounceSearch extension on TextView builds an RxTextView.textChanges stream, debounces it by SearchAutocompleteConfigHelper.DEBOUNCE_TIME_MILLIS, observes on the main thread and subscribes. The returned Subscription is simply dropped. Nothing ever unsubscribes. The observable holds a listener on the TextView, and the subscriber lambdas probably capture the fragment and viewModel. So the view leaks past onDestroyView, and a debounced emission pending at teardown can still be delivered afterward. onDestroyView already calls controller.clearReferences() before super, which makes it the natural teardown point to mirror.

I'll store the result of subscribe in a nullable searchSubscription field. In onDestroyView I'll unsubscribe it and null it out, before calling super. A CompositeSubscription is the other obvious option, but with a single stream that is more machinery than needed. Nulling the field matters because the fragment instance can survive on the back stack and create a new view. If debounceSearch runs again on a new view, it will overwrite the field, and the old subscription would already be gone. One thing still needs a look: whether debounceSearch can be called twice for the same view, which would lose a subscription. A test should check that after onDestroyView, text changes no longer reach the viewModel.